The login, payment and popup code posts Handler messages with bare integer codes such as 2003, 2029, 2030 and 2032. The same numbers are repeated in different classes, for both the sender and the switch that receives them. Several codes look alike: Facebook cancel is 2030 in one place and 2031 in another. This makes the code hard to read, and a mistyped number fails silently. Every message code should have a single shared, readable name, and the sending and receiving code should use it. Runtime behaviour must stay exactly the same.

Today the Facebook login activity reports its outcome to its own Handler with literal numbers. The LoginManager callback posts 2030 on cancel and 2029 on error. The data engine callback posts 2032 when the account info comes back, 2003 with the server tips on a protocol error, and 2029 on a network error. The third-auth callbacks post 2003 with their tips. The back key in the progress dialog posts 2030. The handler switches on those same four literals. It broadcasts "ok", "failed" or "cancel", or shows a toast, and then finishes. Only trailing Chinese comments explain what each number means.

The real problem is that these integers form a protocol between senders and handlers, and the protocol is written out by hand in every class. LoginPopWindow, UiPublicFunctions.ToastCallBack and FlGamePlatform all repeat 2003, and LoginPopWindow and FlGamePlatform also have their own codes: 2002, 2018 to 2020, 2024 to 2028, 2031 and 20031. Nothing stops one class from drifting away from another, and a reader cannot tell 2030 from 2031 without finding both handlers. I want a single home for these names, and I plan to reference constants from HandlerTypeUtils in com.fl.gamehelper.ui.util across all of these classes.

I considered two other options. Private constants in each class would name the numbers, but they would copy the shared toast code into every file. That is the same duplication under a different name. An enum reads nicely, but Message.what is an int and every showToastTips and send helper takes an int, so I would need to convert back and forth. The switch statements also need compile-time constants. So the entries must be static final int fields with constant initialisers, or the case labels will not compile.

The main edge case is keeping the values. Each constant must have exactly the number it replaces. HANDLER_FaceBookLoginSuccess is 2032, HANDLER_FaceBookLoginFailed is 2029, HANDLER_FACEBOOKLOGINCANCEL is 2030 and HANDLER_TYPE_TOAST_TIPS is 2003. The pop window's Facebook constants must stay 2027, 2028 and 2031, and HANDLER_TYPE_TOAST_TIPS_AT_TOP must stay 20031. The activity's cancel and the pop window's cancel are different codes. They need distinct names, and I must not merge them into one. Within each switch the constants must stay distinct, and the compiler will catch duplicate case labels. I am not changing the broadcast strings, the dismissProgressDialog calls or the finish calls. Only the names change.

Several other places need the same treatment. LoginPopWindow's handler and its account-record callback need it. So do UiPublicFunctions.ToastCallBack and its Javadoc, which mentions message 2003. FlGamePlatform has the toast callbacks, the retry dialog code 2026 and the login continuations 2024 and 2025, and its comments name those numbers, so I will reword them to use the constant names. The other files that change alongside may contain more literals, and I still need to search the project for any handler or sender that uses these numbers, so that no pair is left half-converted.

A test should fix each constant's value to the integer it replaces. That guards against accidental renumbering, which would otherwise fail silently. It should also check that the constants used in any single switch are unique. It should also drive the Facebook activity's handler with each constant and check the same broadcast state ("ok", "failed", "cancel") or the same toast-and-finish path as before.